New mod packs created from the card workspace put their mod.info under a folder named after the user's profile UUID. The game looks for mod.info in its version-specific subfolder. Packs should use that folder so the game finds and loads them.

Right now CardWorkspace stages a new pack in a temp directory under root. It generates an id like "pz3dpack_" plus a dashless UUID and writes mod.info to mod.resolve(profileUuid + "/mod.info"). A profile UUID has no meaning in the mod layout. That is probably a slip where the wrong variable got used for the subfolder name, so the game never sees the mod.info. The game already knows which version subfolder it expects, and ZomboidFileSystem.instance.getModVersionDirName(mod) gives that name. Calling it keeps us in step with the game instead of hardcoding a version string that would go stale.

I still need to check two things. Does getModVersionDirName behave when the mod directory doesn't exist yet under staging? And does any other code in the file still read or write under the profileUuid path? A test should build a pack and assert that mod.info lands under the version dir name, with the expected name, id and require=pz3d fields.